After signing in, the UserId stored for an app's rules record comes from the login response and does not match the username the user typed. The stored UserId should equal the entered username, for example "rider", so it lines up with UserName.

In the sign-in success path, AuthenticationActivity fills an appRulesModel. UserName and Password come from the trimmed text of etLoginUsername and etLoginPassword. UserId, though, is copied from loginOutputModel.getUserId(). The result is a rules row whose UserId comes from the server and differs from its UserName. Whatever reads UserId afterwards probably expects the username the user entered.

The fix is to set UserId from the same trimmed text of etLoginUsername that UserName uses, so both columns hold the same value. I'm not changing how the server's id is parsed. I should still check whether anything else reads loginOutputModel.getUserId() and relies on that value. SignInTest already checks that UserName is "rider" in the rules row for in.example.billing. It should also assert that UserId is "rider", so the two columns are pinned to match. Trimming is already applied, so a username typed with leading or trailing spaces ends up stored the same way in both columns.